The sign-up screens implement a view interface whose method names don't match what they do. CompleteSignFragment implements LoginView, yet clearInput actually shows the "phone empty" toast, onSendCode shows "password empty", onAgreementClick shows "user name empty", and onLoginError/onLoginSuccess handle registration results. SignFragment and GuideActivity are in the same position. This makes the sign-up flow hard to read and easy to wire wrongly. Each screen should instead implement a sign-up contract whose method names describe the prompt or result they handle. Behaviour should stay the same.

Right now CompleteSignFragment implements View.OnClickListener and LoginView. The LoginView callbacks carry the sign-up feedback. clearInput looks up "smssdk_write_mobile_phone", onSendCode looks up "passwrod_empty" and onAgreementClick looks up "user_name_empty", and each shows a toast only when the id is above zero. onLoginError tries "action_sign_result_"+errCode and falls back to a network message. onLoginSuccess bails out when the fragment is no longer added. None of these names say what the method does. The cause is plain: the fragment reuses an interface meant for another screen.

I'll introduce SignView, extending BaseView. It declares showPhoneEmpty, showPasswordEmpty, showUserNameEmpty, showSignError(int) and onSignSuccess(UserInfo). I'll switch the fragment to implement it, renaming the five overrides in place. The method bodies stay exactly as they are, including the odd "passwrod_empty" key, so the toasts don't change. Renaming LoginView's own methods would be the other option, but that would push sign-up vocabulary onto the login screen. A separate contract keeps the two flows apart.

SignFragment and GuideActivity also implement LoginView, so they move to SignView with the same renames. SignFragment additionally uses WalletView for phone verification, and that gets the same treatment under PhoneVerifyView. The callback side gets a matching SignCallback, which is what ApiClient.sign receives. The tests in TestSupport and LoginServiceTest need to record "onSignSuccess" instead of "showUserInfo". Any presenter that drives these views probably calls the old names and still needs checking, or it won't compile.

A test should pin down a few things. A sign result with a known code picks the "action_sign_result_" message. An unknown code falls back to the network message. onSignSuccess does nothing after the fragment is detached.